The shared empty-list holder is named EmptyCollections, but it only provides empty lists. The name misleads anyone who goes looking for empty sets or maps. Give it a name that says it holds only lists, and update every caller, including this cooldown load task, so the build still compiles.

In this load task, two paths pass the shared empty list. When there is no stored payload, entries falls back to it and is paired with a false rewrite flag. When the payload is corrupt, the catch for e2 pairs it with true so the store gets rewritten in the current format. Both paths read EmptyCollections.LIST. The holder is being renamed to EmptyLists, since it only offers list constants: LIST, EMPTY_LIST and emptyList. Every reference has to move with it. I am doing a plain rename, not switching callers to Collections.emptyList(), because other code may rely on identity with the shared instance. One picker comment, for example, says it passes the shared EmptyCollections.LIST instead of a new list.

Here only the two references change. The rewrite flags and the logging stay as they are. Elsewhere, the imports, the comments that name the class, and the uses of all three field names need the same update, and the remaining callers still need a search. Compilation is the main check. A test could still confirm that the corrupt-payload path yields an empty list with rewrite true and a clean empty load yields rewrite false.